The search-history fragment works, but its code is harder to read than it should be. Local names don't say what they hold: the loader takes a parameter called `arg`, and the record click handler casts the host to `BrowserActivity2` but stores it in a variable called `mainActivity`. A few single-use temporaries, such as a DAO held only to make one call and a view id stored in `i`, add noise. I'd like this tidied so names match what they refer to and throwaway locals go away. It is purely a readability cleanup: behaviour must not change.

The fragment loads past searches through `MusicSearchDao`, clears them from the same DAO, and sends a tapped record to the host `BrowserActivity2` through `performSearch(record, true)`. None of that is broken. The trouble is naming. `loadRecords(String arg)` hides the fact that it receives the search query that is passed on to `SearchRecordTask`. The click handler calls its `BrowserActivity2` reference `mainActivity`, which suggests a different screen. `clearDatabase` and the task's `doInBackground` each fetch the DAO into a local that is used once. The clear-button listener copies `view.getId()` into `i` only to compare it.

I'm renaming in place rather than restructuring. `arg` becomes `query` and `mainActivity` becomes `browserActivity`. The single-use DAO locals collapse into chained calls on `MusicSearchDao.getInstance(getContext())`, and the id check compares `view.getId()` against `R.id.iv_clear` directly. I'm deliberately not touching the surrounding logic. The task-cancellation rule, which cancels only a RUNNING task and leaves a PENDING one, stays as it is. So do the per-call `Executors.newCachedThreadPool()`, the null-context early return, and the finishing/destroyed guard with its swallowed exception. Changing any of those would turn a rename into a behaviour change.

The edge cases to keep intact are the ones the guards already cover. `getContext()` returning null in the background task still returns null before the DAO is reached, because the chained call sits after that check. The activity type check and the finishing/destroyed check still run before `performSearch`. `SkinListFragment` gets the same local-name cleanup at the same time. Nothing about call sites changes, because `loadRecords` keeps its signature type and only the parameter name differs. A test should pin down that `loadRecords` still forwards the string to the task. It should also check that tapping a record still calls `performSearch(record, true)` on a live host, and that the clear button still clears history.